The links screen, AV, keeps its Firebase listener registered after it is closed. Any later change to the node still runs the update code for a screen that no longer exists, and listeners pile up each time it is opened. Leaving the screen should stop those updates.

In onCreate, AV looks up a DatabaseReference from the "type" intent extra and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener. The listener splits the node's '~'-separated string into links for the list. Nothing ever detaches it, so it outlives the activity. Each new launch adds another one, and a later change to the node fires all of them against dead views.

I will store the reference and the value returned by addValueEventListener in fields, then remove that listener in onDestroy. I pair it with onCreate rather than onStop because that matches the other screens being fixed alongside, like chatactivity and awards. It also avoids re-attaching and re-reading when the screen is resumed. A single-value read would stop live updates, which this list probably wants. Both fields are set unconditionally in onCreate, so no null check is needed. A test should destroy the activity through a controller, change the node, and check that the list's adapter count stays the same.